The generated data-binding classes, including the one for the contact-customer screen, refer to the data binding runtime through one-letter names: a superclass `n`, an includes type `b`, a component type `android.databinding.d`, and helpers `android.databinding.e.a(...)`. It is unclear what these resolve to. They do not match the public `android.databinding` API, so the bindings are hard to read and will not line up with the standard library. Each binding should instead use the library's real types and its default-component and inflate helpers. The inflate and bind behaviour must stay exactly as it is.

`ActivityContactCustomerBinding` extends `n` and holds a static `sIncludes` typed as `b`. Its constructor takes an `android.databinding.d` and passes 0 observed fields to the superclass. Each static `inflate` and `bind` overload without a component supplies one through `android.databinding.e.a()`. The overload with a parent calls a five-argument `e.a(inflater, R.layout.activity_contact_customer, root, attachToRoot, bindingComponent)` and casts the result. So the meaning of each short name can be read from how it is used. `n` is `ViewDataBinding`, and `b` is its nested `IncludedLayouts`. `d` is `DataBindingComponent`. The no-argument `e.a` is `DataBindingUtil.getDefaultComponent()`, and the five-argument one is `DataBindingUtil.inflate`.

I will swap each short name for its real counterpart and leave the rest of the file alone. This file writes its runtime references fully qualified, apart from the superclass import. I will keep that style: the import becomes `ViewDataBinding`, and the other references stay qualified as `android.databinding.DataBindingComponent` and `android.databinding.DataBindingUtil`. `sIncludes` can stay unqualified as `IncludedLayouts`, because the nested type resolves through the superclass. Some sibling bindings write `ViewDataBinding.IncludedLayouts`, and either form works. I could instead keep the short names and back them with small adapter classes, but that only adds a layer of indirection. Using the library types directly is clearer.

Behaviour must not move. `bind` still compares the literal `"layout/activity_contact_customer_0"` against `view.getTag()`. Because the literal comes first, a null tag compares false and reaches the `RuntimeException` rather than throwing `NullPointerException`. `inflate(inflater, bindingComponent)` still inflates with no parent and without attaching, then goes through `bind`. `mDirtyFlags` and the zero observed-field count stay as they are, so `onFieldChange` still returns false.

The same rename has to happen in every binding class. `ActivitySuccessedBinding`, `ActivityMyteamBinding` and `ActivityRegisterBinding` get matching edits. `ActivityRegisterBinding` uses the generic form `e.<ActivityRegisterBinding>a(...)`, which becomes a `DataBindingUtil.inflate` call. I still need to search the whole project for any remaining use of `n`, `b`, `d` or `e` from `android.databinding`. That includes the binder mapper and any callers that pass a component explicitly, since the constructor signature changes type.

A test should confirm that the project builds against the real data binding runtime. It should also check the runtime behaviour:
- `inflate(inflater)` and the parent-taking `inflate` both return an `ActivityContactCustomerBinding` whose view fields are non-null.
- `bind` on a view with the matching layout tag succeeds.
- `bind` on a view with a different tag, or with no tag, throws `RuntimeException`.